The bookshelf screen, the download task and the Wi-Fi transfer screen agree on broadcast action names, intent extra keys, download status codes and the transfer server port only through literals copied into each file: "action_progress", "bookID", "type", the numbers 100001–100004, 2014, and so on. One typo or one-sided edit would silently break progress updates or the displayed server address, with no compiler error. Each of these shared values should be defined once and used everywhere, with no change in runtime behaviour, so that senders and receivers cannot drift apart.

Today BookShelfActivity registers BookReadProgressReceiver for "com.ndajia.app.action.info" and BookDownloadProgressReceiver for "action_progress". The go button broadcasts "com.ixvovel.change". In the download receiver it reads "bookID" and "type" and switches on 100001 (progress), 100002 (download finished), 100003 (paused) and 100004 (started). BookDownLoadTask publishes 100001, 100002 and 100003 and builds the intent with the same extra keys. WifiActivity also sends "action_progress" with a "book" extra, starts the server on 2014 and shows ":2014" in the address text. Nothing but convention ties these together.

I want named values in Constants, which the download task already uses for localbookbasepath: book_filter, ACTION_PROGRESS, CHANGE, EXTRA_BOOK_ID, EXTRA_TYPE, MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE, MSG_BOOK_START and PORT. Inside the onReceive switch the status codes must be compile-time constants, so they have to be static final ints initialised with literals. An enum would be cleaner in principle, but publishProgress carries Integer values and the type travels as an int extra, so plain ints keep the wire format the same. The "currentRate" and "book" keys stay as literals for now. Moving them too would be consistent, but it is not needed for this step.

Every constant must keep its current value exactly. Whatever registers for or sends "com.ndajia.app.action.info" and "com.ixvovel.change" elsewhere probably still uses literals. Those senders and receivers keep working as long as the strings match, and they are worth converting too once I find them. The download path and the Wi-Fi path share ACTION_PROGRESS. The receiver tells them apart by whether a Book extra is present, and that logic does not change. In WifiActivity the port is concatenated as an int into the address string, which still yields the same text.

A test should check that an intent built as BookDownLoadTask builds it, for each status code, drives the matching branch in the bookshelf receiver. It should also confirm that the server port and the address shown on the Wi-Fi screen agree.